The UI handlers in this package, starting with StateSetter, end by returning the unit value through the unclear alias x3.m_2.a. The name hides what comes back and ties the code to an opaque internal type. Every handler should return Kotlin's standard Unit.INSTANCE, with no change in behaviour, so callers and readers see plainly that nothing meaningful comes back.

StateSetter is a K3.c_2 handler that branches on a kind. Kind 0 truncates a string, kind 1 writes a FrequencyType, kinds 2 and 3 unbox an Integer so that a null fails before the write, and the default writes a LocalDate's epoch day. Each branch writes to target and then returns x3.m_2.a. That value only serves as a "no result" marker, and its name does not say so. Kotlin already provides Unit.INSTANCE for exactly this, and the Intrinsics import shows the project already depends on the Kotlin runtime. So I am importing kotlin.Unit and returning Unit.INSTANCE from all five branches. I am not adding a local constant or a helper, because that would just put a new alias in place of the old one. The setValue calls and the null checks stay exactly as they are.

The same return appears in many other handlers, such as FlowRowContent, TextContent, CalendarContent, DayHandler and MonthNavAction, so each one needs the same import and edit. MonthNavAction also declares a local variable as x3.m_2, and that type has to become Unit. Comments that mention x3.m_2.a have to be updated as well. I should search the project for any remaining uses, and check whether x3.m_2 still has callers before deciding to keep it. This only works if x3.m_2.a and Unit.INSTANCE are the same object, which still needs checking, because callers might compare the returned value by identity. A test should call each StateSetter kind, confirm that it returns Unit.INSTANCE, confirm the target ends up with the expected value, and confirm that a null Integer throws before anything is written.